Activities log the direct-access flag through the CommonUiUtils wrapper object, and one activity, ObteLioActivity, passes that flag to saveFirebaseToken by mistake. Every activity should log "directAccessActivity" with Constants.directAccess the same way through the package-level helper, without going through the object.

Right now BelbeRoComplaintActivity imports app.navigation.CommonUiUtils and calls CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess) just after setContentView. The same call appears in many service activities. The helper is reached only through the CommonUiUtils holder, even though it carries no state that the call sites need. I want each site to import the function from app.navigation and call it directly. The tag, the value and the call's position after setContentView stay the same, so the ordering that the nav host lookup depends on is not affected.

The same logging line appears in many activities. ObteLioActivity sends the tag and flag into saveFirebaseToken instead, which probably was never meant. Because of that, I change every site together rather than adding a forwarding alias. That site chains .also on the result, so I still need to check that the call compiles there. I also need to confirm that nothing else still references CommonUiUtils.logResponse. A test should confirm that each activity still emits the "directAccessActivity" entry with the current Constants.directAccess value.